The OpenResult builder setters and the nearby URL-opening code use meaningless parameter and local names like z, str, str2, intent2 and arrayList, plus raw numeric flags. That makes the code hard to read and review. Give everything descriptive names and use named constants, with no change in behavior.

Each OpenResult.Builder setter takes a parameter named z, str or list and assigns it to a field. setSuccess, for example, stores z into success. The logic is right, but from the signature alone a caller cannot tell what the argument means. The fix is to name each parameter after the field it sets, for instance setUrl(String url), and keep the this-qualified assignment and the fluent return of the builder. Renaming a Java parameter does not change the call sites, so existing callers such as LandingPageUrlOpener and IntentMatcher still compile as they are.

The same cleanup belongs in those two collaborators. In LandingPageUrlOpener, str and str2 become url and packageName, and the literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The openResult temporary also goes, with each branch returning directly. In IntentMatcher, the raw List types become List<ResolveInfo>, which removes the casts, and 64 becomes PackageManager.GET_RESOLVED_FILTER. All of this should keep behavior the same. A test should probably pin that each setter's value reaches the built OpenResult, and that open still reports failure with the given url and package name when no intent can be formed.